The auth tests don't cover a signed-in user who has a subscription. The profile check only covers a user with no plan, and subscription history is never read. The wrong-password test is also fragile: it waits for the error text, then expects the spinner to be hidden already, which can fail depending on timing. I want coverage for a paid user's profile plan and history, and a wrong-password test that waits for loading to finish before checking the error.

Today the wrong-password test uses `await` until `screen.error()` is non-empty. It then asserts right away that the progress bar is `View.GONE`. That depends on the error being set no earlier than the spinner is hidden. If the screen shows the message first, the visibility check fails even though the end state is correct. The firmer condition is that loading has finished, so I'll `await` the progress bar reaching `GONE` and then assert the "Invalid email or password" text.

The profile test signs in a user with no plan, so it only checks that `subscription` is null. I'll sign in as a paid user instead. The shared `signIn` helper probably needs a `paid` option, and the stub backend has to seed a plan for that user; both still need a look. The test should pin down three things: the profile's subscription `planName` is "Monthly", `getSubscriptionHistory` with the auth header returns exactly one entry whose status is "active", and a bogus bearer token still gets "Unauthorized". The name update to "Anna" stays as it is, compressed to one assertion.

Separately, `await` in the base class calls `fail("timed out")` and then throws a bare `AssertionError` that can never be reached. Throwing `AssertionError("timed out")` directly reads more plainly and lets the `fail` import go.